This brand's hook has fallen behind the shared brand settings. Its style indices (0, 3, 11) must still reach the base class, clearing history should ask a plain yes/no question before wiping everything, and the brand should supply its own localized "my" label.

Right now the hook overrides getFieldIndexes to return 0, 3 and 11. The base BrandSpecs method is being renamed to getStyleIndices, and PublisherBranding moves to the new name in the same change. I rename the override here too. The @Override annotation then proves that the indices still reach the base class and are not left on an orphan method. Keeping the old name is not an option, because the override would stop compiling.

The clear-history action builds a callback that calls store.clearAll(). It then shows it through DialogFactory.showConfirmDialog, using the history_clear_dialog_msg_header and history_clear_dialog_msg_all strings. I switch that call to showYesNoDialog and keep the same strings and callback, so only the way the question is presented changes. I also override a text getter that returns ctx.getString(R.string.ivs_my). The base class probably declares this getter with a default, so I need to check that it exists and that ivs_my is defined.

Tests should pin down four things:
- the indices stay 0, 3, 11
- the history dialog offers yes/no
- it clears only on yes
- the new text resolves to the resource